Clean up the fragment-switching code in InformationActivity. Each of the four branches ("about", "laws", "contactus", "store") declares its locals as mMessageFragment2 and transaction2. That naming is misleading. The "m" prefix usually marks a member field, and the "2" suffix hints at a first copy that does not exist. Anyone reading or extending the dispatch has to stop and wonder whether these are fields or leftovers. The locals should have plain, descriptive names. Runtime behaviour must stay exactly the same.

The activity reads infoName and branches on four string values. Each branch creates one fragment: AboutUsFragment, RulesFragment, CityStarFragmet or StoreFragment. It then begins a transaction on getSupportFragmentManager(), replaces R.id.container with that fragment, and commits. Every branch stores the fragment in a local called mMessageFragment2 and the transaction in transaction2. Those names are local variables that look like member fields, with a numeric suffix that means nothing here. The branches are scoped separately, so plain names like fragment and transaction cannot collide.

I'm keeping this to a rename. One option the code suggests is folding the four branches into a single variable assignment followed by one shared replace-and-commit. That changes the shape of the control flow, and today an unmatched name simply leaves the container empty. Preserving that fallthrough would need an extra null check, and that is more than this cleanup should take on. I'm also leaving the CityStarFragmet spelling and the "contactus" mapping alone, along with its existing comment, because renaming a class reaches beyond this file. The direct dereference of infoName is not part of this either; the existing comment already documents that the extra must be present.

Nothing else should need to change, because these are locals with no references outside their own branch. A test should check that each of the four names still puts the matching fragment class into R.id.container, and that an unknown name still leaves the container empty.